The H5 web view blanks the whole page and fires its error callback whenever any request to a watched host fails, even a single image or script. Only real page-load failures should do this. HTTPS pages also load every HTTP subresource without restriction, which should be narrowed.

In the request-based error handler, the code walks `targetHosts` and checks whether the failing request's URL contains a watched host. If one matches, it loads "about:blank" and runs `mOnErrorReceivedCallback`. Nothing checks which kind of request failed, so a broken subresource (an image, a stylesheet, an XHR) from one of those hosts wipes out a page that otherwise loaded fine. The fix is to add `request.isForMainFrame()` to that condition. That keeps the host matching as it is and reacts only when the top-level document fails. Subframe and subresource failures then fall through, and the loop does nothing for them.

The settings block currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive HTTP content such as images load on HTTPS pages but blocks active content like HTTP scripts. Any page that depends on an HTTP script will probably break, so that needs checking. Tests should confirm three things. A failing subresource on a target host leaves the page intact and does not call the callback. A failing main-frame load on that host still blanks the page and calls it. An HTTPS page still shows HTTP images.